The RetrofitClient builds its Retrofit instance with a converter that comes from an unclear import, retrofit2.a.a.a_2, called through a_2.a(). That is hard to read and maintain. The client should use the standard Gson converter factory from Retrofit's public converter API, with JSON handling staying the same.

Right now RetrofitClient sets up Retrofit with the okHttpClient, a converter built by a_2.a(), the RxJava2CallAdapterFactory, and baseUrl. The converter class sits in a package called retrofit2.a.a, and neither that name nor a() says what it does. Since the builder comment calls it a converter and the app probably parses JSON, I'm replacing it with GsonConverterFactory.create() from retrofit2.converter.gson. That is the documented entry point, and the RxJava2 adapter line already uses the same style. I won't write a local wrapper, because that would just be a new unclear name.

The build needs the converter-gson artifact as a dependency, so the Gradle setup probably needs a look. Anything else that imports a_2 also has to move over. One risk is that a_2.a() used a Gson instance configured in some custom way, and create() uses default Gson settings. A test should run a sample response through the built Retrofit and check that its fields deserialize as they did before.